Test helpers for Robolectric job tests are duplicated. The step that waits out UI.isFastClick's one-second debounce and the step that clicks an AlertDialog button each exist in several test classes. Each should exist once, in the shared JobTest base, and every test class should use that shared version, so the tests stay consistent.

In MainMyFragmentTest, clickGuarded lets 1100 ms pass on the main looper with idleFor(Duration.ofMillis(1100)) before performClick. That gets past UI.isFastClick's 1 s window, even when the last counted click came from an earlier test. OilJobs has a pause() that idles for the same time. Clicking the positive or a given button of the latest AlertDialog and then idling is also written out in OilJobs (confirmAlert), SplashActivityTest (dialogButton) and WalletJobs.confirm. I am moving pause() and dialogButton(int) into JobTest as protected static helpers. Every test class already extends JobTest, so that is the natural home, and the copies go away.

In this file, clickGuarded then calls pause() in place of its own idleFor. The java.time.Duration import is no longer needed, and the longer doc comment can be shortened. Anything that called confirmAlert or SplashActivityTest.dialogButton probably needs updating, and I still need to check those callers. Behaviour should not change: the same 1100 ms wait before the click and the same idle after it. The existing tests should pass unchanged.